The tests still grow their oak and place their axe-holding player through the test host's own helpers. The example program builds its world in its own inline setup, so the two can drift apart. Tests should set up scenes exactly as the example does.

Right now TreeNetworkingTest's fell helper calls TestHost.oak(level, 0, 0, 5). It then breaks the block at (0, 64, 0) with a player from TestHost.player(level, 0.0f, iron axe). FellTreeExample.main, for its part, builds its own oak inline: a five-log trunk with hand-coded leaf bounds. I am moving that setup into FellTreeExample as public helpers. oak takes a log count, and the test files call it as FellTreeExample.oak with a level, two coordinates and a count. Pointing the tests at those helpers means the example and the tests build the same tree. A tree shape that only a test helper knows about can no longer hide a difference.

In this file that means importing com.calnera.example.FellTreeExample and swapping the oak and player calls. TestHost.breakBlock and TestHost.tree stay as they are. The other test classes need the same swap: ClientEffectsTest, RigidTreeEntityTest and FellingTest, including FellingTest's refusal cases with a two-log oak. In ClientEffectsTest I also drop the separate m_146922_ yaw call after player, since the shared helper probably turns the client player itself; I still need to check that. Whether TestHost's old oak and player helpers can be deleted still needs a look. The existing networking assertions should pass unchanged, which confirms the new helper builds the same oak.